The keyword search over document-work processing rows misses works whose coordinates contain the keyword. Today, when a user types a name into the keyword box, it matches the work's name, executer, assigner and category. For coordinates it only checks a text field on the work itself. That field does not reflect who the work's branches were actually given to, which are the coordinates a user sees on the work. Searching for the name of a person a work was branched to should find that work, as it does for the executer or assigner.

The keyword restriction in this search method is a chain of ORed, case-insensitive ANYWHERE likes. It covers dw.name, dw.executerName, dw.assignerName, dw.category and dw.coordinate. A keyword that parses as a date also adds the date matches. The coordinates a user sees on a work are its child DocumentWork branches, as built by DocumentWork.loadChildrenDW, and each branch carries its own executerName. Matching against a string column on the parent therefore depends on that column being kept in step with the branches. I'd rather match the branches directly.

I'll replace the dw.coordinate term with a subquery. It uses a DetachedCriteria over DocumentWork, filters executerName with the same like/ANYWHERE/ignoreCase as the other terms, projects parent, and is tied in with Subqueries.propertyIn on dw.id. A join onto children would duplicate rows and break the count query that the same header feeds (isCount). An IN subquery keeps one row per processing info. I need to check that "parent" resolves to the parent's id in the projection. If it is a mapped association, projecting it should still compare against dw.id, but I should confirm the mapping. Works with no branches simply don't match through this term, and a branch whose executerName is null never matches the like. The date-keyword part stays as it is.

Other callers, reports or screens that read dw.coordinate probably need a look, but this method alone decides the keyword behaviour here. The test should create a parent work and copy it to a branch given to a distinctively named executer. A keyword of part of that name, in different case, should return the parent's row, and the count should agree with the list. A keyword matching nothing on either the parent or its branches must return no rows.